The quiz-unlock state uses vague names: one flag that records the third quiz being unlocked is called just "unlockedFlag", and the view helper that shows the banner is called "prepare". Rename them so each flag names its quiz and the helper names its action, with behaviour unchanged.

When the progress animation ends with targetCount at 10 or more and the static unlock flag on LogoQuizSaveData is still 0, the listener sets the flag to 1 and persists it with saveQuizFlags(2, 3). It then logs the event if a user is signed in, shows the banner through ViewUtils.prepare(rootView, 0) and posts HideViewsRunnable 3.2 s later. The slot index 3 matches the "gtcunlocked" flag in the purchase path, so "unlockedFlag" is probably the third quiz's flag under an unhelpful name. "prepare" hides that the call sets visibility and returns the view for postDelayed.

I rename the flag to a per-quiz name matching its siblings quiz2Unlocked through quiz6Unlocked, and rename the helper to describe what it applies. I am not adding a wrapper or alias. Every other reader of the old names, such as any other uses of prepare, needs the same update. A test should save the third-quiz flag, clear it, reload, and check that it comes back as 1 while the other quiz flags stay at 0.